When the web view is opened a second time while an earlier plan request still holds the guard, a loading spinner appears and is never hidden. The spinner stays on top of the activity. A repeated tap should show no spinner in that case.

In WapManager, the openType 1 path adds a ProgressBar and stores it in SdkUtils.loadingView whenever no spinner is already kept there. The only other condition is that the context is an Activity, whose decor view is cast to FrameLayout. The trouble is the `requesting` guard. While a plan request holds it, requestPlan skips the new open, so nothing runs afterward to hide the spinner that was just added. The fix is to also require `!requesting` before creating the spinner. I prefer this to having the skip path in requestPlan remove the view, because not adding the spinner at all keeps loadingView null and avoids a flash.

The edge case is a tap that arrives after the first request has finished and cleared loadingView but while the guard is still held. In the existing WapManagerTest flow, after awaitStarted asserts loadingView is null, the test should call openWebView again with the same host, user, widget and listener. It should then assert that loadingView is still null.